The main list screen and the image viewer screen are missing the ads they should show. Ads must appear once the screen settles, and the screens must still open and work normally before that point. The tests should prove both screens set up their ad handling after a short delay.

Right now the screen tests check that the list opens the chosen wallpaper with its "imgpath" extra and that rl_ads is not shown after the click. The viewer test checks that the bitmap sits in ivview and the progress dialog has closed. I want ad loading to be deferred, so the screens come up clean and the ad machinery only starts after a delay. I will not wire it up in onCreate, which would block first paint or show ads too early. In the main activity that probably means a delayed task that creates main.listCallback. In the viewer it probably means a delayed task that creates screen.adHelper. Both fields need to be reachable from the tests.

For the tests, I keep the existing assertion that rl_ads is hidden right after the click. Then I advance the looper with idle(5000) on the main screen and idle(2000) on the viewer, and assert the field is non-null. The scheduled delays must fit inside those windows, so the main screen's delay has to be at most 5000 ms and the viewer's at most 2000 ms. The viewer's wallpaper-setting flow continues after the ad setup, so it must not be disturbed by it. The ad classes in the other changed files still need a look to confirm how they handle the Robolectric environment.